Several click handlers and adapter callbacks in the order and time-picker screens still use meaningless parameter names such as p0, i and all. This makes the code harder to read and review, and it does not match the names Android uses for the same callbacks. The callbacks should use descriptive parameter names like the view, the position and the split parts of a string. No behaviour should change.

In MissedOrderAdapter, each anonymous View.OnClickListener overrides onClick with a parameter called p0. That covers the construction package, delivery plan, program, cancel-order and grab-order (main_qd) buttons. None of these bodies read the parameter. They build an Intent or a CommentTipsDialog from mContext and the holder's current data. Renaming p0 to v is a pure readability fix that matches the Android signature. The cancel-order and grab-order handlers sit inside the status branches, but they get the same rename. There is no reason to switch to lambdas here; that would restructure the code beyond a naming pass.

The same cleanup applies in the other files. In TimeStatusPoPup, the split result named all becomes parts, and the determine button's onClick gets v. The BaseQuickAdapter click lambdas name their index position, and the ignored view becomes an underscore. FragPagerAdapter.getItem takes position instead of i. Kotlin named arguments to these overrides are not a concern, because the framework calls them positionally.

Each edit changes only names, so no test changes. A build and a quick tap through each button should behave exactly as before. That means the cancel and grab dialogs appear, the package, delivery and program screens open, and the year and month pickers still set their index.